Several screens and helpers no longer compile against our app-level Observable because they call operators it does not offer. The nearby category search, the support log export, the help centre's ready-flag wait, the download queue step, the automotive nearby screen and a task mapper all expect RxJava-style operations. These include combining or zipping a whole list of sources, ticking on an interval, swallowing errors into a quiet end, filtering by type, caching, and handing a stream over as the backpressured type or as a one-result Flowable. Observable should offer these under the names those callers use, so the app builds and behaves as RxJava would.

Observable wraps an RxJava 3 observable of Box values. Most operators convert with toRx, apply the RxJava operator and convert back with fromRx. It already has two-source combineLatest, first() (which ends an empty stream with NoSuchElementException), fromCallable, cast, share and transform, and transform is just map. Some of the callers now being built use operators that are missing. Others use the same operations under other names: RxJava's fromSupplier, a scheduleOn that is really transform, and a one-letter l for compose into Observable2. Why the automotive nearby screen binds by l is unclear, but that is the name it calls, so I match it.

I treat most additions as thin delegations to code that already exists. fromSupplier calls fromCallable, scheduleOn calls transform, and l and toStream both go through Observables.wrap, which already gives an Observable2 of the same items. firstOrError reuses first() and passes it to Flowable.fromObservable, so the error on an empty stream is the same one first() gives now. I don't write a second path for it. ofType is filter on klass::isInstance followed by cast. That drops items of other types, where cast alone would end the stream with a ClassCastException. cache and interval go straight through: cache uses RxJava's cache on the boxed stream, and interval hands the IntervalSource to create like the other on-subscribe factories.

The list forms of combineLatest and zip need more work, because RxJava hands the combiner an Object[] of Box values. I add a toRxList helper that turns each source into an RxJava observable of Box<Object>, with an unchecked cast since the list holds mixed types. I also add an unbox helper that copies the values out in list order before the ClientProvider sees them, and the result is boxed again. Both check the function for null like the two-source form does. The sources list itself is not checked, so a null list fails while toRxList walks it. With an empty list I expect RxJava to complete at once, without calling the function, but I still need to confirm that. A Box that is not a Box would be a bug on our side, so the cast in unbox can stay unchecked.

handleErrors is built on onErrorResumeNext. It passes the Throwable to the handler and then resumes with an empty Observable, so the subscriber sees completion instead of an error. If the handler itself throws, that throw comes from inside the resume function. I believe RxJava then reports it as a composite error. That fits what the nearby search wants.

Callers in other files move alongside. Observable2 gains matching names that callers use, such as from, bindWith and a reduce-style collect. StreamInterop bridges StreamSource and Observable, and the new callable classes for UpdatesPresenter and UpdatesStatePresenter rely on Observable2.toRx and Observables.toObservable. I still need to check that each caller's generic types line up with these signatures, especially the ClientProvider the list combiners take.

Tests should pin down the following. Combining a list gets the items in list order and emits only once every source has emitted. Zipping pairs the n-th items. ofType skips other types without erroring. handleErrors calls the handler once and then completes. firstOrError on an empty stream fails with NoSuchElementException. cache subscribes upstream only once and replays to a late subscriber. fromSupplier and scheduleOn should behave exactly like fromCallable and transform.